Two tests in SourceBackedJobsTest, tasksListFinishedAndFailedStepsAndRetryOne and tasksShowARunningStepAndCancelIt, open with the same preparation, copied word for word. Each waits for the welcome dialog, dismisses it with "稍后", then saves settings with original audio not preserved, installs the test source script and searches it for "测试歌手". Because the steps are duplicated, a change to how the source is prepared has to be made in both places, and the two copies can drift apart. The setup should live in one place, and each test should read as the behaviour it checks.

Right now both task tests start the same way. They wait until "稍后" appears in Screen.texts() and click it. Then, inside start { … }.get(), they save MusicFeatureSettings(preserveOriginalAudio = false), call installSource(script), and return the result of searchSources("测试歌手") as found. Only after that do they differ. One sets missing and imports two songs. The other arms a CountDownLatch in hold. The shared prefix is plain duplication, and it pushes each test's real subject further down the body.

I'll pull that prefix into a private helper, searchTheInstalledSource(), next to the class's other helpers such as daily() and feedback(). It returns the search result, so each test's opening becomes a single val found = … assignment. The order of steps stays exactly as it is: dismiss the dialog, then run the settings, install and search in one start block and wait on .get(). I'm keeping the dialog handling inside the helper and not in a @Before. Other tests in the class may not want the source installed or the dialog dismissed at that point, and I'd need to check each of them before moving anything shared up. A KDoc line on the helper records that it leaves the app past the welcome dialog with the source installed and searched.

This changes structure only, so no new test is needed. Both existing tests should still pass unchanged. What matters is that the return type still allows found[0] and found[1], and that missing and hold are still set after the search, the same as now. Separately, the UI test is switching to a shared Screen.roots() in place of its own window walk, which is the same kind of consolidation.